SearchAdapter inflates its search-result row and loading-footer layouts by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the code. The adapter should name these layouts so it stays correct and legible.

In onCreateViewHolder, SearchAdapter checks viewType. Type 1 is a data row: it inflates layout 2131624011 and builds a SearchHolder with the context. Any other type is the loading footer: it inflates 2131624128 and passes a null context. Both IDs are hard-coded integers. If aapt assigns new IDs, these calls could inflate the wrong layout or crash, and nothing in the source says which layout is meant. I'll switch to R.layout.item_list_search_anime and R.layout.progressbar_loading, which needs an import of ani.appworld.R. The generated constants are resolved at build time, which is the standard approach. The other adapters, activities and services have the same raw IDs for drawables, attrs, strings and mipmaps, so they get the same treatment.

The branching stays as it is: type 1 still gets the context and other types still get null. I should check that both layout names really exist in the project and map to the views SearchHolder expects. A test should inflate both view types and confirm the row and the footer bind without errors.